After a text stamp in the neon style is rendered, the next stamps drawn with the shared text paint come out white with a coloured glow, even when they are not neon. Separately, text made only of whitespace is still sized as if it held real text. Each stamp should keep its own appearance.

In the neon branch, setColor(Color.WHITE) and setShadowLayer are called directly on the Paint passed in. The existing comment already says that on the returnBitmap path this is mTextPaint, so the white colour and the shadow stay on the shared paint and leak into later renders. I could reset the colour and shadow after drawing, but that means tracking every property the branch touches and every exit path. Reassigning the local paint to new Paint(paint) before the changes is simpler: the rest of the method draws with the styled copy, and the caller's paint is never touched. I update the comment to match.

In the sizing code, the check str.length() > 0 lets strings of spaces into the width-fitting logic. Switching to str.trim().length() > 0 sends them down the same path as empty strings, which is probably the intent. Tests should check that mTextPaint's colour and shadow are unchanged after a neon render, and how a whitespace-only string is sized.